The environments screen tints its close icon with the theme accent colour through a Context extension, getTintedDrawable, imported from the ui package. That helper is being consolidated into the app's shared colour utilities. This fragment should use the shared tinting helper so the close icon keeps the same tint as before.

Right now EnvironmentsFragment imports getTintedDrawable from the ui package and calls it as an extension on context. It passes R.drawable.ic_close and the accentColor from themeColorsLiveData.value. The call only runs when that LiveData already holds a value; otherwise the default indicator stays. The fix is to call ColorUtils2.getTintedDrawable instead, passing context explicitly as the first argument and keeping the drawable and colour arguments the same. The null-check on the theme colours stays as it is, so the untinted fallback still applies.

I am not keeping a thin extension wrapper. The aim is probably a single tinting entry point, and a wrapper would keep the old name around. Other callers of the old extension probably need the same switch, and I still need to check that ColorUtils2's signature and return type fit this call site, including whether it can return null. A test should check that the close icon gets the accent tint when theme colours are present and keeps the default indicator when they are absent.